On the home screen, switching to the "接驾历程" (course) tab or the "我的" (user) tab leaves the header as it was for the first tab. The right-hand header control stays visible and the title does not change. Each tab should show its own title, and the right control should appear only on the first tab.

Also, when the audit-status response arrives, the current audit state should be available at once to the rest of the screen, not only kept in saved preferences.

In the `switch (category)` after `bottomNavigation()`, each case only swaps its tab icon and text colour. Nothing touches `rlRight` or `tvTitle`. Because of that, whatever header the first tab set up stays in place after switching. I'll make case 0 show `rlRight`, and make cases 1 and 2 hide it and set `tvTitle` to "接驾历程" and "我的" respectively. I use INVISIBLE rather than GONE so the header layout doesn't shift. Case 0 doesn't set a title here, so I'm assuming its title is set elsewhere. That needs a check, or the title could stay stuck on "我的" after switching back.

In the response handling for `isAudit`, the value is currently only written to SPUtils. Elsewhere in the activity, code that reads the `isAudit` field probably sees a stale value until something reloads it from preferences. I'll assign the field from `jsonObject.getString("isAudit")` right next to the save.

A test should switch through all three tabs and assert the title text and `rlRight` visibility on each, including the return to tab 0. It should also check that the field matches the server's audit value after the response is handled.